Code calling ServiceInfoProvider through ServiceInfoProvider.getInstance() or ServiceInfoProvider.Companion.getInstance() does not compile, and neither does the interface's own lookup. Both accessor forms should work and return the registered provider, so dependent code builds and still fails clearly when nothing is registered.

Today the interface's Holder looks the provider up. When none is registered, it takes the class name and runs it through Intrinsics.mwApAAnn, a helper whose name is unclear and probably does not resolve. It then throws ServiceRegistry.ServiceNotFoundException. That exception only exists once ServiceRegistry renames NotRegisteredException, so the registry change has to land alongside this one. The name check belongs on Intrinsics.checkNotNullExpressionValue. Separately, the interface exposes no static getInstance() and no Companion object, which is why callers using those forms break.

I want both accessor forms to delegate to the existing holder's get(). I do not want them to repeat the lookup or cache the result. That keeps a single path that throws the "not registered" error. The sibling interfaces (DataRepository, OrderService, AdService, IntentLauncher) need the same treatment, each with the method names their own callers use. A test should check that both forms return the registered instance. It should also check that, with nothing registered, they throw ServiceNotFoundException with the message ending "was NOT registered yet!".